The generated view-binding fields for the game entry form have names that do not match the views they hold, and that makes the bid-entry listeners hard to read and easy to break. The field called closePanaInput is really the single-digit input, gameTypeInput is the close pana box, singleDigitEdit is the points box, and spCheckBox and dpCheckBox each hold the other's checkbox. Every binding field should carry a name that says what the view actually is, and every caller should be updated. Behaviour must stay exactly the same: each action still reads, clears and focuses the same views.

The base binding declares 35 final view fields, and the subclass constructor passes them to the base constructor by position. The names were given to those positions without matching them to the views they receive. In the click listener, the suggestion cases 3, 4 and the default call showSuggestions on rightDigitInput, gameTypeInput and closePanaInput. Those fields actually hold the open pana, close pana and single-digit inputs. The motor branch reads dpCheckBox to add numbers from primaryEndpoints, but that checkbox is really SP. After a bid is added, the code clears singleDigitEdit, which is really the points box. The code works, but anyone reading it would draw the wrong conclusions.

I will rename by position and not by meaning. Each old field gets the name of the view it already receives, in the same slot of both the field list and the constructor. So spCheckBox becomes cbDp and dpCheckBox becomes cbSp. This is the tricky part: in this file the old dpCheckBox reference turns into cbSp, and the old spCheckBox reference turns into cbDp. The primaryEndpoints, fallbackEndpoints and shortEndpoints lookups stay tied to the same physical checkboxes. I am not reordering arguments to make the names "look right". Many arguments share a type, so a reorder would still compile and would quietly bind the wrong view.

All callers have to move together. That includes this listener, the editor action listener (its sangam branch picks between the close pana and open pana inputs, and otherwise falls through to points), and probably the fragment and the other listeners, which still need a look. The base class comment warns about pointsLayout and pointLayout being near-identical ConstraintLayouts. Those names go away, so that warning sentence should go too.

A test should check that the behaviour is unchanged. After an entry, the single-digit, open pana, close pana and points fields are cleared, and focus returns to the single-digit input. In the motor case, ticking SP still produces the primaryEndpoints numbers and ticking DP still produces the fallbackEndpoints numbers. Ideally the test also checks each binding field against its view ID, so that a future swap between same-typed views fails the test.